Call sites across the app still reach shared helpers through Java-style getter calls, such as getApiService() in the synchronous course main view model and ConfigHelper.getUserDetailInfo() in the profile and weekly video recommendation screens. These helpers are becoming Kotlin properties, so the getter-style calls need to go. Every call site should switch to property access and behave exactly as before. That means the same requests, the same request fields, the same caching, and the same callback order. This keeps the build working and makes the code read as normal Kotlin.

SynchronousCourseMainViewModel reaches the network layer through getApiService() in several places. It calls it for the sys-dict load when SysDictInfoCacheManager has nothing cached, and for setDefaultPageSelect. It calls it three times for getBookList, in the plain list load, in loadBookListOnlyForSubject and in loadBookListAndDefaultForSubject. It also calls it once more for the nested setDefaultPageSelect that loadBookListAndDefaultForSubject fires from inside the book-list onSuccess. Every use sits inside a Request load lambda, so the service is looked up only when the request actually runs.

The service accessor is moving to Kotlin property form. ConfigHelper's user detail getter is moving the same way, to userDetailInfo. Once that happens, the getter-style calls are probably either gone or left as an odd leftover that stands out from the rest of the Kotlin code. I could keep a getApiService() wrapper for compatibility. I could also grab the service once into a local val at the top of the view model. I prefer neither. A wrapper keeps two spellings alive for the same thing. A cached local would change timing, because today each load reads the service when the lambda executes, not when the view model is built. Reading apiService directly inside each load lambda keeps that timing exactly.

Behaviour should not change at all. The request bodies stay the same: CurseVersionRequest, and TextDefaultRequest with gradeCode, cityCode or regionCode, and subjectCode. The dict path still checks the in-memory cache first and still calls putData on success. The chained default lookup still runs only after the book list succeeds. As the comments say, onComplete fires only after both requests succeed, and a failure in either one just logs. One thing still needs a look: whether apiService is a computed getter or a value fixed at first access. If the service object can be rebuilt, for example after a configuration change, a fixed value would hand out a stale instance where the old function might not have.

Every other caller has to move too. StudentProfileActivity reads and writes user detail info when the city or grade is chosen, and passes gradeId to the grade picker. VideoWeekRecommendActivity uses gradeId when it builds VideoListRequest and when it falls back from an empty videoCenterGrade. Other files probably call these getters as well, so a project-wide search for getApiService( and getUserDetailInfo( is needed before the accessors change shape.

Compiling is the first check. Beyond that, a view-model test with a fake service should confirm three things. getBookList and setDefaultPageSelect must receive the same field values as before. The dict request must be skipped when the cache already holds data. In loadBookListAndDefaultForSubject, onComplete must be reached only when both stubbed calls succeed.